The small excellent assistant screen opens empty, and pull-to-refresh or load-more fetch nothing. Its loader resets paging, then sends no request for the message list. The list should load from the server page by page, so users can see the assistant's messages.

Right now the loading method in SmallExcellentAssistantActivity does only bookkeeping. On refresh it sets currentPage back to 1 and clears mDatas, then stops without any network call. The activity already implements SmallExcellentAssistantIView, and successSmallExcellentAssistant is there to take a SmallExcellentAssistantBackBean, but nothing ever calls it. Several sibling screens (free records, login security assistant, day list, add content) have the same gap and get the same fix, using the shared Presenter request helper against InterfaceConstant.WORK_MESSAGE with a protocol constant.

I'll follow that same pattern instead of writing a new request path. I send currentPage and a pageSize of 15, the same as the free records and login security assistant screens. The callback parses the data with Gson into SmallExcellentAssistantBackBean and passes it to successSmallExcellentAssistant, because this view takes a typed bean, not the generic success(protocol, data, msg). ProtocolConstant.PROTOCOL_SMALL_EXCELLENT_ASSISTANT_DETAIL probably needs a look to confirm it exists. A test should check that a refresh sends page 1 after clearing, that load-more sends the current page, and that the parsed bean reaches the view.